The discount list item's view model has fields whose names do not match what they hold. `title` holds the product picture, `imageUrl` the product name, `price` the price prefix, and so on. Anyone reading or binding these fields is misled. The fields should be named after the data they actually carry.

Today EBDiscountItemViewModel exposes nine ObservableField<String> fields named title, imageUrl, price, originalPrice, discount, saleCount, startTime, endTime and description. The callers fill them with unrelated data. In EBFragmentDiscountSonViewModel and EBActivityDiscountDetailViewModel, getProd_pic goes into title and getProd_name into imageUrl. The four parts of format_price go into price, originalPrice, discount and saleCount. The binding has to carry a comment apologising for this. The data flow is correct and only the names lie, so I rename each field after its source: prodPic, prodName, pricePrefix, priceUnit, minPrice, priceSuffix, merchantName, uptime and coupon. I don't change which getter feeds which field.

A rename touches every reference. That means both view models that populate items, EbItemDiscountBinding's registrations and setText/setImageUri calls, and the comment there. The layout's binding expressions probably reference the old names and need a look as well. A case that must keep working is a missing format_price: the four price fields simply stay unset. A test should check that each bean value lands in the matching view, for example that the product picture reaches the image view and the minimum price reaches its text view.